The cart checkout test stops once it confirms that a signed-out user is sent to the login screen. Nothing checks that choosing guest checkout on that screen still goes on to order confirmation. Users who skip login need that path to keep working, so the test should cover it.

Right now the cart test starts checkout while signed out. It asserts that the next intent targets LoginActivity and carries "from" set to "cart" and "pids" set to "2022", and then it ends. The guest-buy button on the login screen is never exercised, so a break in that handoff would pass unnoticed. The simplest fix is to reuse the captured intent to build LoginActivity through Robolectric. That means the screen gets exactly the extras the cart sent, and I don't have to hand-build a second intent that could drift from what the cart really sends.

Next I click bt_login_guestBuy and read the next started activity from the shadow. I assert that it is ConfirmOrderActivity and that its int extra "from" is 1. Reading it with a default of -1 means a missing extra fails the test instead of passing quietly. I'm stopping at the intent rather than following it further. The confirm screen's totals and coupon behaviour are probably covered by the confirm-order tests already.